The string-wrapping routine in MainMIDlet is awkward to read: it resets the span counter with bitwise tricks, wraps array indices in extra parentheses, and nulls out a local array just before returning. This makes a function that is already subtle, with its '/' line breaks and width checks, harder to maintain. The code should be made plain and idiomatic, and its wrapping behaviour should stay exactly as it is.

The wrapping loop tracks `index`, `span`, `start`, and `slash`. When a substring gets wider than `width`, when a '/' is reached, or when the end is hit, it writes a line into `data` and either resets `span` with `span &= 0` or, for a final segment that fits, breaks out of the loop. ANDing with zero always gives zero, so `span = 0` means the same thing and says it directly. Likewise `data[(lines++)]` is just `data[lines++]`, because the parentheses change nothing about evaluation order: the old value of `lines` is used as the index, then it increments. The `data = (String[])null;` before `return wrapped` only clears a local that goes out of scope on return anyway. It frees nothing sooner in any way that matters, and the cast is noise.

I'm keeping the structure of the branches, the substring bounds (`index - start`, `(index + span) - 1`, `index + span`), and the `arraycopy` into `wrapped` exactly as they are. Those carry the actual behaviour, and I don't want to mix a logic change into a readability cleanup. After re-indenting the continuation lines of the substring calls, a test should still check that wrapped output is identical: long text splits at width, '/' forces a break and is dropped, and the final segment is kept.